Opening the land-transfer detail endpoint with an id that matches no record returns a server error (code 500) when it should simply report that nothing was found. Likewise, list filters given a year or area value that matches no known bucket code pass that raw text on instead of ignoring it. Unknown ids should return a normal empty result, and unrecognised filter values should filter nothing.

The detail method loads the record with transferLandInfoMapper.queryById(id) and at once calls setReadTime(getReadTime()+1) and update. When no row exists, landInfo is null, so this throws and the endpoint answers with code 500. I'll return null right after the lookup, before the read count is touched, so nothing is written for a missing id. The controller probably wraps that in a 200 response with null data. The test for id -1 should expect code 200 and a null "data" field. Throwing a not-found error is the other choice, but the caller only needs an empty answer.

In the list methods, yearTypes and areaTypes are swapped for SQL fragments such as "l.use_year > 10" only when a branch matches. A non-blank value that matches no branch, like "all", stays as it was and probably goes straight into the query as a condition. A final else that sets it to "" makes it the same as blank. The yearTypes chain appears in two methods and the areaTypes chain in one, so all three need it. A test with "all" for both filters should return the full count of 3.